In the contact book group screen, the group-click handler and the method that loads a group's members use a one-letter variable and parameter name, `g`, for the `ContactsGroup`. The javadoc `@param` tag repeats it. This makes the code harder to read and search. The group should have a descriptive name throughout, and the behaviour should stay exactly as it is.

Today `onGroupClick` takes the `ContactsGroup` at `groupPosition` into a local called `g` and passes it to `loadGroupContacts`. That method's parameter is also `g`, and its javadoc says only `@param g`. Inside, it looks up `groupContactMap` by `g.getGroupCode()`. If there is no list, or the list's size is zero or less, it asks `ContactsController.getInstance().getContactsInGroup` using the group code and `currentUser.getEmail()`. It stores a non-null result and notifies the adapter. The name `g` says nothing, and in a class that also deals with contacts and maps it is easy to misread. So I rename it to `group` in both places and in the `@param` tag.

This is only a rename. The refetch of empty groups, the check for a null result and the `notifyDataSetChanged` calls all stay the same. The existing comments already describe that behaviour, so I leave them alone. Both occurrences are locals or private method parameters, so nothing outside these two spots refers to them. I should still make sure no other local or field called `group` in the enclosing scope ends up shadowed. No new test is needed, because behaviour does not change; a compile plus a manual group expand covers it.